Our data-binding classes compare variable and field ids against bare integers. They use 33 for the fragment manager, 48 for the model and 39 for the title's model, and they treat field id 0 as "everything changed". These numbers are only correct while the generated id table happens to assign those values. Adding or renaming a bindable variable anywhere in the app can shift the ids and quietly break binding. The setters would ignore values and property notifications would go to the wrong id. The binding classes should follow the project's id table so they keep working as variables change. The inflate helpers also carry redundant casts that should go.

Right now `setVariable` in this binding compares `variableId` against 33 to call `setFragmentManager` and against 48 to call `setModel`. Each setter calls `notifyPropertyChanged` with the same literal. The comment in `setVariable` says these ids must match what the setters notify with, and any other id makes the method return false. `onChangeModelTabBeans` and `onChangeInTitle` set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. Every one of those numbers is a snapshot of the generated BR class. Once a new bindable name is added and sorts before "fragmentManager" or "model", the constants shift. The binding would then reject the variable, or another layout's variable would land here.

The fix is to reference the symbolic constants: `BR.fragmentManager`, `BR.model`, and `BR._all` for the whole-object change. That needs an import of `com.jaldelor.idrp.BR` next to the existing `R` import. I could instead re-check the literals against the current BR and update them, but that only resets the clock. Symbolic names are what the data-binding compiler itself emits, and they keep the setter/notify pairing from the comment true by construction. Because the same BR constant appears in both places, the two can't drift apart. The dirty-flag bits themselves don't change; only the comparisons do.

The same problem exists in the other binding classes: the forget screen, the teach fragment and the title layout, which uses `BR.iModel` instead of 39. I'll give them the same treatment so no stray literal survives, and further bindings probably need a look too. While here, the `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<ViewDataBinding>inflate`. `DataBindingUtil.inflate` is generic on its return type, so I can pass the binding class as the type argument and drop the cast. In the teach fragment the explicit `OnClickListener` cast around `setValue(model)` is redundant in the same way. One edge case is that `BR._all` must resolve to 0, the value the observable callbacks send for a whole-object change. It probably does, since that's the convention, but I'll confirm it in the generated BR.

A test should set each variable through `setVariable` using the BR ids and assert that it returns true and that the getter returns the value. It should also assert that an unrelated id returns false. Registering a property-change callback should show `BR.model` and `BR.fragmentManager` being notified. Replacing the tab list or title binding with a whole-object change should mark the binding dirty and trigger a rebind.